FindSettings still carries a block of leftover members that nothing uses: two HashMap value stores (one per instance, one static) and a private boolean helper, marked off by begin/end comments. They make the class confusing to read. They should go, and the real accessors such as getHistory and setSearching should behave exactly as they do now.

Right now FindSettings declares an instance map r4jValues, a static map R4J_STATIC_VALUES and a private static helper r4j_boolOf, all inside a marked R4J block. The accessors in that block, such as getHistory (which delegates to getFindHistory) and setSearching (which writes the searching field), work on real state. As far as I can tell, none of them reads the maps or calls the helper. So the block is dead weight: every FindSettings allocates a map for nothing, and the markers suggest the methods are placeholders when they are not.

I'll delete the two maps, the helper and the BEGIN/END comments, and leave the working methods as they are. I'm doing the same cleanup in other classes. Where one of those has accessors that read the maps, I either give them real values or remove them instead of leaving placeholders. Before removing anything I still need a search to confirm nothing else touches these private members. The code should compile unchanged, and any existing test of getHistory or setSearching should pass without changes.